The analytics attribute tags for settings state (call blocking toggles, floating call button, contact groups, suggested calls, availability, per-SIM Do Not Disturb state and DND "allow favorites") don't build. Their value lambdas call getters that don't match the names the settings managers actually expose. Each tag should report the same setting it always described, read through the accessor that really exists on CallBlockingManager, UserSettings, SphereManager2, DoNotDisturbManager and DialerApp. That way the analytics module compiles and the attribute values sent stay truthful. Tag identifiers and their numeric values must not change.

Each AttributeTag here is built from a tag name, the value 54400 and a lambda that reads one setting when the attribute is collected. Today those lambdas call methods such as isBlockIncomingNotInAddressBookEnabled, isDisplayGroupsOfContactsEnabled, getDoNotDisturbSettings(...).isEnabled() and DialerApp.getInstance().getAppContext(). These follow a tidy "isXEnabled" pattern, but the manager classes name their getters differently. For example, CallBlockingManager has isBlockingNumbersNotInAddressBookForIncomingCalls and isBlockingAnonymous, and UserSettings has isShowGroupOfContacts and isAvailableForACall. So the file can't resolve its calls. The cause is a naming mismatch, not a behaviour gap.

I could add the tidy-named methods to each manager as aliases. I'd rather not. That spreads duplicate getters across five classes just to suit one consumer, and every later reader has to wonder which one is canonical. Pointing the lambdas at the existing getters keeps the change inside this file. Other call sites in the app already use these names. SphereAccountUtils, for instance, already uses SphereManager2.getSphereOrDefault(name). So I'm joining the established vocabulary rather than inventing a second one. For each tag, I match the setting the tag name describes to the getter that returns it. The malicious and telemarketing ones split into user reports versus community reports, and no-voicemail-for-blocked maps to isPreventingVoicemailReception.

The DND tags need the most thought. Instead of a DND settings object fetched by key, I call getSphereOrDefault with the same keys, "default", "sim_1" and "sim_2", and read isEnabled() on the returned sphere. That is the sphere's DND state. I'll update the doc comment above these three tags so it names getSphereOrDefault and says what isEnabled means on a sphere. One edge case: the "OrDefault" in the name suggests that a missing sim_1 or sim_2 sphere probably falls back to the default sphere. On a single-SIM device, DND_STATE_SIM2 would then mirror the default state rather than report "off". Whether that is acceptable for analytics needs a look at getSphereOrDefault. I'm not changing that behaviour here, only noting it.

DND_ALLOW_FAVORITES keeps ignoring its context parameter and still pulls the context from DialerApp. It now does so through getContext(), which matches DialerApplication's getContext(), and it reads isAllowFavorites(). DialerApplication.onCreate calls DialerApp.init(this), so DialerApp should be ready. However, Analytics.init runs just before DialerApp.init. If Analytics evaluates attribute lambdas during its own init, this tag could touch DialerApp too early. That ordering still needs a look.

Nothing else in this file changes. The tag constants, the 54400 value, the UserSettings/CallBlockingManager split described in the existing comment, and the FLOATING_CALL_BUTTON_STATE lambda (isMelveLiaButtonEnabled) all stay as they are. Elsewhere, I should check that no other analytics code still uses the old getter names. I should also confirm that each new getter returns boolean, as the old ones were assumed to.

For tests, the key thing to pin down is that every tag's lambda returns exactly what its manager getter returns. Toggle each setting (or stub the manager), evaluate the tag, and assert the value follows, in both true and false states. That catches any tag I've wired to the neighbouring setting, which is easy to do with the four near-identical auto-block flags. For DND, the test should set different states on the default, sim_1 and sim_2 spheres and check that each tag reads its own key. It should also record what happens when a SIM sphere is absent.